Pressing back on the optional document screen should ask the user whether to quit. Today index 22 in ScreenNavigator only throws an IllegalStateException saying it lives in ScreenNavigatorCases. Now that the optional document screen's classes are in the build, ScreenNavigator should show that quit dialog directly. The wider goal is for the optional and manual document screens' back presses to work end to end.

Right now ScreenNavigator treats 2, 19 and 22 as one group: a case that throws an IllegalStateException pointing to ScreenNavigatorCases. The real handling for 22 sits in ScreenNavigatorCases. It builds an OptionalQuitDialog, gives it an empty Bundle with no "name" entry, and calls showIfAbsent(fm). Since MultiBackCallback's kind 13 is moving into the main class and posts new ScreenNavigator(22) through UiScheduler, index 22 has to do the real work in ScreenNavigator, or the back press ends in that exception.

I'll move the block across exactly as it is, empty arguments included, rather than delegating to ScreenNavigatorCases, because the aim is for each index to go back into ScreenNavigator with its class. Only 2 and 19 keep throwing. The class comment has to be updated to match. ScreenNavigatorCases drops case 22, its imports, and "22" from its default message. A test should check that index 22 shows one OptionalQuitDialog with an empty arguments bundle, and that 2 and 19 still throw.